The master/detail test in ExcelReportFactoryTest writes the employee query's reference to the current department without quotes. It should use the quoted form that report authors write, so the test checks the contract users rely on. The employee rows must still appear under each department.

The test builds a "dept" dataset and a nested "emp" dataset whose SQL filters with dept_id=?D{dept.id}. It then asserts that the filled sheet shows "Sales" followed by "|Ann" and "|Bob". The placeholder sits bare in the SQL. How the factory expands ?D{...} still needs a look. If it substitutes the value as text, or only recognises the placeholder inside string quotes, the bare form may not match how users actually write these queries. The test would then pass only by accident, or fail, without telling us anything useful.

I'll wrap the placeholder in single quotes, as '?D{dept.id}', and leave the rest of the fixture alone. I won't change the factory to accept both forms, because the test should follow the documented usage rather than make the parser looser. The assertions stay as they are. The row order and the "|" prefixed employee names still pin down that the detail rows are resolved per department. A numeric id compared against a quoted value probably relies on the database's implicit conversion, so that is worth confirming when I run the test.